Using this dashing item, any player who holds it gets the dash of 3 along their facing yaw once the countdown reaches 0, even if they are not the stack's owner. Only the owner named in the stack's NBT should be able to dash with it.

Right now, in func_77659_a, once the stack has NBT and its "counter" is 0, the else branch runs. It calls func_70024_g with the yaw-based velocity (yaw 0 gives 0, 0, 3) for whoever right-clicks. The owner check is probably further down, after the dash. So a player who picks up someone else's stack still moves. The cause is simply that the dash sits before the ownership test. I'll turn the bare else into a condition that compares the "Owner" string from func_74779_i with player.func_70005_c_(). I'm keeping the dash outside any side check on purpose, because the client has to move too. That means owner comparison happens on both sides. The LeafWhirlwind item is getting the same guard, so the two stay consistent.

For edge cases: a stack with no NBT still returns early. A missing "Owner" tag probably reads as an empty string, so it won't match and nothing happens. A non-zero counter still returns unchanged. I still need to check what the rest of the old else block did for non-owners, since it now gets skipped along with the dash. I also need to fix the comment so it no longer says the dash runs before the owner check. A test should confirm that the owner moves by (0, 0, 3) at yaw 0, and that a non-owner with counter 0 gets no motion.